The generated GraphQL enum classes in the coreapi type package, such as Core_EventPeopleSortFieldEnum, import unclear types (ac.g0_2, o60.e_2) in place of Apollo's enum type descriptor and the JVM static annotation. That makes them hard to read and ties them to names with no meaning. They should use the standard Apollo API type and Kotlin's own annotation, so the code is readable and keeps working as Apollo-generated code.

Each enum's companion object builds its `type` descriptor with `g0_2(name, listOf(...))` and marks `knownValues()` with `@e_2`, an annotation imported from `o60`. Those names say nothing about their role. From how they are used, `g0_2` is probably Apollo's `EnumType`, holding the GraphQL type name and the raw value strings. `e_2` most likely acts as `@JvmStatic`, exposing `knownValues()` as a static method to Java callers. I swap both for `com.apollographql.apollo.api.EnumType` and `kotlin.jvm.JvmStatic`, and I keep the constructor arguments, the value lists and the lookup logic exactly as they are. Only the references change.

This has to happen across every generated enum in the package at once. If any file still imports `ac.g0_2`, I need to check whether anything still provides it, or that file will stop compiling. Core_LanguageEnum has a comment that still names g0_2, and it should be reworded. A useful test checks that each enum's `type.name` and `knownValues()` are the same as before, and that `knownValues()` is reachable as a static method from Java.